The event log type that describes a single event is named EventType2. The trailing "2" carries no meaning and makes the type awkward to find and reference next to its siblings such as EventKindType and EventLevelType. It should carry a plain, consistent name across the event log types.

EventType2 is a G5SimpleType that owns eventLogNamespace and the "Event"/"Событие" QNames, and it exposes the singleton `event`. Almost every other event log type builds its QNames from EventType2.eventLogNamespace. That covers EventKindType, EventLogType, OperationContextType, EventIdType, EventSearchResultType, ErrorNatureType, EventImportanceType and EventDescriptionType. EventLogSchema does the same, and in this provider EventType2.event is registered under ApplicationEnvironment. I rename the class itself rather than adding an alias or a subclass. The class is final with a private constructor, and a second name for the same singleton would only keep the confusion going.

The rename has to reach every reference at once. That means the namespace uses in each sibling type, and the Javadoc comments that mention EventType2, such as the one in EventDescriptionType about initialization order. It also means EventLogSchema, ProvidersTest and EventLogSchemaTest. Static initialization order should not change, because sibling types still read eventLogNamespace from the same class. ProvidersTest should keep checking that the ApplicationEnvironment registration lists eventDescription, event, operationContext, eventLog and eventSearchResult in that order.